The theme service no longer compiles against the rest of the launcher. It still reaches the network client and the theme-package data store through entry points that have changed elsewhere. Other code also needs to read the service's app context and ask the service instance whether night mode is on, which it cannot do today. The service should build again, and those callers should be able to use it directly.

Today ThemeService fetches landscape and portrait icon lists through ApiClient.instance(AppService::class.java), in parallel async tasks that only run when the matching id is greater than zero. getThemeIds reads the ids through PluginThemeCompressedPackageUrlSerializer.getDataStore(App.getInstance()). Both accessors are out of step with the rest of the project. The view model and ThemePluginListSerializer now reach the store through themeCompressedPackageUrlDataStore, an extension on App, and I switch the API calls to ApiClient.createService. For the ids, I resolve the store with with(PluginThemeCompressedPackageUrlSerializer) on App.getInstance(). That scopes the member extension without adding another import. Everything else stays as it is: the firstOrNull read, taking landascapeId and portraitId, and falling back to Pair(0, 0).

The context field is private lateinit, and night mode only exists on the companion. Callers that hold the singleton need both, so I drop the private modifier on context and add instance methods isNightMode and isDarkNight that call Companion.isNightMode(). Whether isDarkNight should have its own check still needs a look. Other call sites that use the old ApiClient and data-store accessors probably need the same update. Reading context before it is set will still throw, so new callers must go through the initialised singleton. A test should check that getThemeIds returns the stored pair and returns (0, 0) when the store is empty, and that the instance night-mode methods match the companion's result.